On the my-orders screen, after scrolling to load more pages, choosing a status filter starts from a later page instead of the first. Coming back to the screen, for example from an order's detail, always reloads all orders, dropping the chosen filter. Both reloads should show the first page of the current filter, so the list matches the filter shown in the title.

Right now `onResume` shows the dialog, clears `mDatas` and calls `httpGet("0")`. That ignores the stored `flag` and leaves `index` wherever pull-up left it. So returning to the screen loads an unfiltered later page into an empty list. The filter click handler also clears `mDatas` without resetting `index`, so a new filter starts from the old page number. Only pull-down resets `index` to 1 today. The fix is to reset the page to 1 wherever the list is cleared and refilled, and to have `onResume` request `flag` rather than the literal "0".

In the filter handler the switch parameter is also called `index`, so I have to write `UserOrderAct.this.index = 1` to reach the field. A bare `index = 1` would only change the parameter. I also want case 0 to pass `flag`, like the other places. An index outside 0 to 4 still leaves the list empty with no request. A test should load a second page, apply a filter and check that only first-page orders in that state appear. It should then open a detail, return, and confirm the filter is kept and the list starts from page 1.